The special-intern screen for employee records no longer builds. The shared code it depends on has been reorganised: the base activity, event, callback and response classes live in new packages, and several helper methods were renamed. The HTTP client also no longer seems to add the server address to relative paths. The screen should build against the current shared code and behave as before. Saving should reach the add or edit endpoint, store the education code and the two dates in the form the server accepts, and tell the staff-details screen to refresh.

Right now this activity imports BaseActivity, EventMessage, HttpCallback, EventBusHelper and HttpResponse from the flat packages base, callback, eventbus and response. Those packages have moved under app.base, app.event, api.callback and api.model. The sibling screens (family member, special dispatch, hold office) are being moved the same way, so I want this one to match them exactly. The imports are the easy part. The method calls behind them are what need care.

The save path calls ApiClient.postJsonRequest with a bare relative path, "hr.res/data/HrEmpInfo/addDetail" when pageType is 0 and "hr.res/data/HrEmpInfo/editStandard" otherwise. The other screens now prefix ApiClient.getBaseUrl() to the same paths, so the client probably no longer resolves relative paths on its own. I'll prefix both branches of the ternary rather than wrapping the whole expression. It reads the same as the siblings and keeps each URL easy to grep. Whether getBaseUrl ends with a slash still needs a look, because the paths here have no leading slash.

EventBusHelper.getInstance() becomes getDefault() in three places: the post in onSuccess, the register in onStart and the unregister in onStop. The registration lifecycle doesn't change. Registering only while started means non-sticky events sent while the screen is stopped are still missed, as the existing comment says. The posted message stays "staffDetails" with the same payload string, since the staff-details subscriber keys on that tag.

The education picker is the change most likely to go wrong quietly. The field shows the dictionary name, but the bean stores the code. DictUtils.getItems("education") becomes getLabels, and getCodeByName becomes getCode. I need getLabels to return display names, not codes, and getCode to look up by name. Otherwise saveIntern's validation, which checks the code, would reject a valid choice or store the label. I should confirm both signatures before relying on the renames. Also, if getCode returns null for an unknown name, validation should catch it the same way it did before.

The two date pickers set entranceTime and expectFinishTime through AppUtils.toDate, which becomes toIsoDateTime. The dispatch screen makes the same swap, so it is probably the direct replacement. The new name suggests it returns a formatted string rather than a Date, though. I need to check that the setters on HrEmpSpecialIntern accept that type and that the server still parses the value. If the bean fields are Date, this won't compile, and the bean would need to change too.

For tests, the cheapest useful check is that saving with pageType 0 posts to the base URL plus addDetail, and any other pageType posts to the base URL plus editStandard. The body should carry detailType "SPECIALINTERN". Picking an education label should store its code, not the label. A picked date should land on the bean in the ISO form the server expects. A successful response should post exactly one "staffDetails" event and finish the activity. The loading indicator should still be shown before the request and hidden when it finishes.